The font fields in Theme are built from bare numbers passed to Font.getFont, so nobody can tell which face, style or size each font uses without looking up the MIDP values. A comment tries to explain a few of them. Please make each font definition say plainly what it asks for, without changing which fonts the app actually gets.

Right now Theme builds tinyFont with Font.getFont(0, 0, 8), smallFont and defaultFont with (0, 0, 0), boldSmallFont with (0, 1, 8) and boldLargeFont with (0, 1, 16). A comment explains only part of this: 0, 0, 8 is system face, plain and small, style 1 is bold and size 16 is large. It does not explain that size 0 means medium, so a reader has to know that smallFont and defaultFont both resolve to medium. I plan to use the named constants from javax.microedition.lcdui.Font: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The arguments then document themselves, and the comment can go. Keeping the comment alongside the constants would only repeat them and could drift out of date.

The values must map one-to-one: 0 becomes FACE_SYSTEM or STYLE_PLAIN depending on its position, 1 becomes STYLE_BOLD, 8 becomes SIZE_SMALL, 16 becomes SIZE_LARGE, and 0 in the size slot becomes SIZE_MEDIUM. The fonts returned stay exactly the same, so the measuring calls in the static block and rowHeight, which comes from it, behave as before. The new names make it obvious that smallFont is medium size, the same as defaultFont. Whether that is intended is a separate question, and I am not changing it here. A test should check that each field's getFace, getStyle and getSize return the same values as before.